The hotspot model's accessors have names that say nothing about the data they hold. The hotspot type is read through a "name" getter, the asset path through "label", autoplay through "hint", the asset attribute through "color", and the email fields through "image", "action" and "keys". This makes the hotspot-building code in HotspotManager very hard to read or change safely. Every reader has to keep the database loader open to work out what each call means. The accessors, and every call site, should use names that match the database columns they come from. Runtime behaviour should not change at all.

HotspotManager builds each hotspot's views from a ViewConfig. It branches on `c.getName()` to choose image, video, audio, html, popup_image, animated_image_overlay, email, jump_to_page or D-image. It reads the asset path with `getLabel()`, the FS/FULLSCREEN attribute with `getColor()`, the video controls flag with `getTag()` and the video type with `getSubtitle()`. Autoplay comes from `getHint()`. The email link is built from `getLabel()`, `getImage()`, `getAction()` and `getKeys()`. The auto-scroll settings come from `getDescription()`, `getHeader()`, `getCaption()` and `getFooter()`. None of these names fits what the loader stores in them. For example, "asset_autoplay" goes into hint, "asset_attr" into color and "email_subj" into image.

The cause sits in ViewConfig and in MagazineDatabase.loadHotspotsForPage. The class comment there even admits that setter names don't follow the column names. I am renaming the fields and accessors after the columns: type, asset, autoplay, assetAttr, assetCtrl, emailSubject, emailBody, emailAttachments, videoType, autoTransition, transitionDelay, transitionDuration and repeat. The placeholder int and string fields become id, pageNum, hotspotNum, emailTo, galleryDuration, galleryTransition and jumpToPage. I considered keeping the old accessors and adding clearer aliases beside them. I rejected that because it doubles the surface, and the confusing names would stay in use. I also considered just documenting the mapping more thoroughly. That leaves every call site just as unreadable, so a straight rename is the better option.

In HotspotManager the work is mechanical, but each call has to map to the right new name. I follow the column each old getter was filled from, not the old getter's name. The two animated_image_overlay blocks use type and asset for the image size and the overlay. The auto-scroll try block becomes autoTransition, repeat, transitionDelay and transitionDuration. EmailLink takes asset, emailSubject, emailBody and emailAttachments, in the same argument order as before. Video takes assetCtrl for "SHOW" and videoType for the type, and autoplay is passed to createHotspotFlipper. The closing autoplay check compares against "LOAD_ONLY" or "YES". I also update the comment that names the controls getter directly, so it doesn't point at a method that no longer exists. Other comments that mention hint, description, header, caption or footer still need a look.

The behaviour must stay byte-for-byte the same, so I leave the null-handling exactly as it is. Null or non-numeric transition values still fall into the catch and turn auto-scroll off. A null asset control on a video still throws, as the comment warns. The autoplay null guard stays in place. The YouTube detection still uses `indexOf("youtube.com")` on the asset, with index 0 and -1 both treated as local files. The "FS" and "FULLSCREEN" comparisons keep their exact case handling: equals for FS and equalsIgnoreCase for audio's FULLSCREEN.

Other files have to move with this one. ViewConfig gets the new fields and accessors. loadHotspotsForPage, and the copy of the same mapping in hasHotspots, must switch to the new setters. The comment there says the two copies must stay identical. Any other caller of the old getters elsewhere in the project will fail to compile. That is useful here, because it flags every site I still need to rename.

A test should load a hotspot row of each type and check that the same views and flippers result as before. It should confirm that the email link receives subject, body and attachments in that order. It should check that autoplay values "LOAD_ONLY" and "YES" queue the flipper and that a null autoplay does not. It should also check that a non-numeric transition delay disables auto-scroll and repeat.